Cart network calls in the repository go through an extension named `o`, and that name says nothing about what the call does. Anyone reading `fetchCart` or `addItem` has to look up the helper to learn that the request runs asynchronously. The call sites should read as plain Retrofit-style enqueuing, with no change in behaviour.

Right now `fetchCart` emits a loading `Resource` through `onLoad` and then calls `.o(...)` on the `api.fetchCart()` call, using a `callback` wrapper that hands the result back to `onLoad`. `addItem` builds an `AddItemRequest` from `item.item_id` and `quantity`, then passes `callback(done)` to `.o(...)` in the same way. The one-letter `o` is unclear. Since the result reaches the caller through a callback, it probably means asynchronous enqueueing, so I'll call the standard `enqueue` on the call object. That makes the intent clear and drops a custom indirection.

I need to check that `enqueue` on these call objects accepts whatever `callback(...)` returns, which is probably a Retrofit `Callback`. If `o` added extra handling, for example thread switching or error mapping, that handling has to move into `callback` or it will be lost. Other repositories probably use `o` too and should get the same treatment, and once nothing calls `o` it can be deleted. A test should confirm that `fetchCart` still emits loading first and then the wrapped result, and that `addItem` still delivers its result to `done`.